Building a filtered notification flow in the game container view model currently means wrapping the repository's event flow in a class and passing an unexplained trailing 0. Filtering notification events by category should read as a simple call on the flow itself, with no magic arguments.

Right now `notificationFlow` is built by constructing `FilteringFlow` with the repository's `notificationEventsFlow`, `NotificationFilter.CasinoGame` and a literal 0. I can't tell from here what that 0 means, and every caller has to repeat it. I want an extension, `filteringFlow`, on the notification events flow that takes just the filter. That chains off the source flow and drops the wrapper import from this view model. Keeping the class and only adding a default argument would still leave the awkward constructor shape at call sites, so the extension is the cleaner route.

Elsewhere I need to add the extension next to `NotificationFilter`. Whatever the 0 controlled has to keep the same behaviour as a default there. Any other `FilteringFlow` users should probably be migrated too, and I still need to check for them. A test should pin down that only CasinoGame notifications pass through, and that the default matches the old 0 behaviour.